The home screen's banner item still expects the old AvgFunction type for banners and calls bannerPager. The home state now hands out HomeResource banners, and the activity's pager is now AvgFunctionPager. The item needs to match both so the banner row keeps rendering.

AvgHeaderItem is the composable lambda for the header item. When composer.shouldExecute returns true, it reads this.state.getBanners() as a List<AvgFunction> and passes it to activity.bannerPager. Otherwise it skips to the group end. The banners now come through as HomeResource, and the pager on the activity goes by AvgFunctionPager, so the local type and the call must change. The key selector is being moved to HomeResource.getId() in the same step, so the list keys and the item content stay on one type. I am keeping the shouldExecute condition, the (intValue & 0x11) != 16 test, and the skip branch exactly as they are. Banners are still read fresh from state on every run rather than captured when the item is added. The comment that names bannerPager needs updating too.

I still need to confirm two things. getBanners() on the home state should really return List<HomeResource>. AvgFunctionPager should take (List<HomeResource>, Composer, int). A test should check that the row shows whatever banners the state holds at recomposition time. It should also cover the skip path when the masked bits equal 16. Keys should come from each HomeResource id, and two items with the same id would give the same key.